The saved-login helpers in Utils are named saveLogin2 and getLoginInfo2, and the version-code helper is getVersionCode2. No unsuffixed versions sit beside them, so the "2" carries no meaning and reads like a leftover variant. I want these helpers to have their plain names across the app and its tests. Behaviour must stay exactly the same: same file, same wxToken carry-over for the same user, same logged-in checks.

Today Utils.saveLogin2 writes the LoginInfo. When the saved user name matches, it keeps the old wxToken if the new one is empty. getLoginInfo2 reads the login back from loginFilePath and always returns a fresh LoginInfo object. clearLogin, isLoggedIn and toLoginInfo all call these suffixed names internally. In MineFragment, the saved login is replayed through loginBiz.login when no user info is in memory. The same fragment re-reads the login after request codes 3000, 4000 and 5000, and saves it with the new wxToken after a WX login or refresh. WXInvestedActivity uses the same calls. None of this needs to change in behaviour. Only the names are misleading, since no unsuffixed counterpart is left to tell apart.

I'm doing a plain rename instead of adding thin unsuffixed wrappers, because wrappers would keep two names for one thing. That means every caller has to move in the same change: Utils itself, MineFragment, WXInvestedActivity, and the Robolectric-style tests (ModelsTest, RechargeJobsTest, BankCardJobsTest, WxAccountJobsTest, WxInvestJobsTest). Other callers probably exist, so I'll search the project for any remaining getLoginInfo2, saveLogin2 and getVersionCode2 references, including getVersionCode2 callers. The existing tests are the guard here. ModelsTest already checks that the same user's wxToken survives a save without one, that a different user drops it, and that a stale token clears the saved token. Those tests should pass unchanged apart from the names.